The shared preferences store is hard to recognise in the code. Its class is called `DatabaseHelper2`, and the static slot that holds it is `AppState.currentTab`. In a screen built on `TabActivity`, that name reads as if it held the selected tab. Anyone touching the push, sound, vibrate or lights toggles, or the sign-out path, has to stop and work out what is actually being saved. The push receiver's crash handler has the same kind of numbered, meaningless name. These should get names that say what they are. Loading and saving of settings must behave exactly as it does now.

In this screen the preferences object appears in two roles. In `onCreate`, when `Settings.getCountryName()` is null or empty, the code creates a `DatabaseHelper2` into `AppState.currentTab` if the slot is null, then calls `loadPreferences`. Each menu toggle (push, push sound, push vibrate, push lights and the separate vibration flag) flips its value in `Settings`, and the same lazy creation is followed by `savePreferences`. The comment there notes that changes only live in `Settings` until that save runs. The sign-out path blanks the country name and push id, saves the same way, and sends the user to `MainActivity`.

Nothing here is broken at runtime. The problem is the names. `currentTab` inside a `TabActivity` subclass suggests tab state, not a persistence helper. `DatabaseHelper2` says nothing about what it stores, and the "2" hints at a sibling class that a reader will go looking for. `CrashHandler2`, used by the C2DM receiver, has the same issue. The fix is to give the class, the `AppState` field and the crash handler names that describe their job, and to change every use site to match.

I will keep this a pure rename rather than also folding the repeated "create if null, then save" pair into a helper method. That duplication is obvious here: six copies in this file alone, more in `MainActivity`, `EntrenamientoConfig` and `C2DMReceiver`. Still, collapsing it would mix a behavioural refactor into what should be a mechanical change, and would make review harder. With a rename only, each call site keeps the same condition and the same call order, so the review reduces to checking that nothing else moved. A shared accessor can come later.

The edge cases are about preserving lifecycle exactly. The lazy creation stays guarded by the null check everywhere it is guarded now. `MainActivity` keeps its unconditional fresh construction before `loadPreferences` in the active-period branch. The receiver keeps loading preferences before reading `Settings` and saving after setting the registration id. The comment in `EntrenamientoConfig` about values being saved before later changes must stay next to the same call. I still need to search the whole project for any other reader of `currentTab`, `DatabaseHelper2` or `CrashHandler2`. That includes `AppState` itself, where the field is declared, and the class files that get renamed. I should also check for any string or reflection reference, which would probably not fail at compile time.

Beyond this file, the changes are:
- the class file and its constructor name
- the field declaration in `AppState`
- `MainActivity`'s three callbacks and its active-period load
- `EntrenamientoConfig`
- both code paths in `C2DMReceiver`, plus its crash handler
- the Robolectric tests that build the helper directly, namely `MultiNewMatchTest` and `MultiAccountsTest`

Any manifest or resource reference to the renamed classes needs a look too.

For tests, the existing ones already pin the behaviour that matters, once they use the new names. `MultiAccountsTest` blanks the country name and push id, then loads through a fresh instance and expects the saved user and key back. That checks that a save and a fresh load still agree. `MultiNewMatchTest` saves team-related settings and reopens the screen through the shared slot. Both should pass unchanged apart from the renamed symbols. A compile of the main and test sources is the real guard, because a missed reference to the old field fails to build.